The navigation more-sheet binding's bind method behaves badly when a required child view is missing from the inflated layout. It reports the problem through a side channel and then returns null. Every caller has to remember the null check, and a forgotten check turns into a vague crash somewhere far from the cause. The binding should also stop depending on its own odd binding base type and lookup helper. It should behave like the standard AndroidX view binding contract, so it fits with the other layout bindings being brought in line. A missing view should fail immediately, and the failure should name which view ID is absent.

Right now NavigationMoreSheetBinding implements BindingRoot and finds each child through ConfigRunner.findChildView(id, rootView). It checks moreSheetIndicator, moreSheetPages, moreSheetReorder, optionSubscriptionBanner and optionSubscriptionBannerParent, in that order, inside a labelled block. The first null breaks out of the block. The method then resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to DelegatingDispatcher.reportError. After that it returns null. The javadoc states this outright and warns that callers must handle a null result. That is the weak point. The failure is reported and then swallowed, and the caller gets a null binding.

I want bind to follow the usual AndroidX view binding shape. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById(rootView, id), and a missing child throws a NullPointerException with the same message text. The lookup helper takes its arguments in the opposite order, rootView then id, so I have to swap them at every call site. I'm keeping the labelled block and the id tracking as they are. The order of lookups still decides which id gets named, and the existing comment about reporting only the first missing id stays true. I considered keeping the null return and adding a check at each call site, and I prefer not to. It spreads the same check across every caller, and it doesn't match the NotificationTipBinding, NavigationMoreSheetReorderBinding and NavigationContainerBinding classes that are getting the same treatment. They should all behave alike.

There are edge cases. The root is cast to ZMPrismStandardBottomSheet before any lookup happens, so a root of the wrong type still throws ClassCastException, and I'm leaving that alone. The ViewStub needs attention. The comment notes that an inflated stub removes itself from its parent, so binding a second time after the stub is inflated reports optionSubscriptionBanner as missing. Before, that gave a silent null. Now it throws. Any caller that rebinds after the subscription banner has been inflated probably needs to be found and checked. The exception message keeps the same wording that the error report used, so anything matching on that text should still work, though that is worth confirming.

There is more to update. The javadoc on bind has to describe the throw and drop the null warning. Callers that currently null-check the result of bind can have those branches simplified or removed, and I need to look through them. The three unnamed types are no longer needed in this file once the imports are updated. Whether the project still uses them elsewhere, and whether the androidx viewbinding dependency is already declared in the module, still needs a look.

A test should inflate the layout with all five children present and assert that bind returns a binding whose fields are non-null and whose root is the sheet. A second test should use a root that lacks moreSheetPages but has the rest, and assert a NullPointerException whose message names the moreSheetPages resource. That confirms the first missing id in lookup order is the one reported. A third test could bind a second time after inflating the stub and expect the exception to name optionSubscriptionBanner.